The class that persists the serialized ad-block filter set is named FilterSetTest, and its methods are called verifyFilterNames, exerciseFilters, populateFilters and checkVersion. These names read like test scaffolding. They hide what the class does in production: it checks whether the stored set matches the current subscriptions, clears the store, writes it, and loads it back into the engine. Anyone reading FilterListManager has to open the class to understand the startup and delete paths. The class and its methods should be named for their storage role. Behaviour stays exactly the same.

FilterListManager leans on one helper class for every step of filter persistence. After each list is applied through applyFilters, it calls populateFilters, which writes version 1, the engine's serialized bytes, and the filter list names. At startup, loadFromStore calls verifyFilterNames, which is true only when the stored URL set equals the subscription names (ignoring order and duplicates), filters and a version exist, and the version is 1. If the check fails, exerciseFilters wipes the version, the filters and the URLs, and the lists are refreshed. If it passes, checkVersion loads the stored data. On subscription delete, the manager either populates or exercises depending on how many subscriptions remain. The code is correct. The problem is that every name misdescribes it.

I'm going to rename the class to FilterSetStorage and its methods to matchesStored, clear, save and load. I'll also rename the private loadFromStore to isStoreCurrent, because it loads nothing; it only answers whether the stored set is current. I considered pulling the logic into FilterListManager or turning the helper into static methods. I'm choosing the rename alone because it keeps this change purely cosmetic. Every call site still constructs a fresh instance that builds its own SerializedCache.

The comments that name the old methods need updating as well. That covers the note on applyFilters that saving runs once per list, the note on the delete path about save versus clear, and the notes inside the storage class. Those explain why clear deletes the version first, and that version 1 is the only value load and matchesStored accept. The order of cache operations inside each method must stay untouched, especially version-first in clear. I still need to search the rest of the project for other references to FilterSetTest, and for anything that keys off the class name, since the class moves.

Tests should confirm that nothing changed. After save, matchesStored returns true for the same names in a different order. After clear, it returns false. A stored version other than 1 makes load refuse the bytes. On the delete path, save runs only when at least one subscription remains.